The voting contract and the comment classes that implement it use author-profile names (author name, author id, avatar, author URL, anonymous, verified) for data that is really vote state: the item id, like and dislike counts, vote type, and whether the user has liked or disliked. That makes the voting code misleading and easy to misuse. Accessors should read as what they hold, and behaviour must not change.

In TucaoComment, `getAuthorName` returns `id`. `setAuthorName` and `getAvatar` read and write `voteDown`, while `setAuthorId` and `getAuthorId` hold `voteUp`. `getAuthorUrl` always returns the constant "vote_type_tucao". `setAnonymous`/`isAnonymous` back the `pinned` field and `setVerified`/`isVerified` back `hidden`. VoteView and VoteManager only use these as vote data: they increment the "author id" as a like count, match rows by UID against `getAuthorName`, and map LikeStatus to verified and DisLikeStatus to anonymous. The cause is naming, not logic. I will rename the accessors in the `Authored` interface to `getVoteId`, `getLikeCount`/`setLikeCount`, `getDislikeCount`/`setDislikeCount`, `getVoteType`, and `isLiked`/`setLiked`/`isDisliked`/`setDisliked`. I keep the same field bindings, so `pinned` still means disliked and `hidden` still means liked.

I could also rename the fields. I am leaving them alone so the scope stays small, and I am only updating the field comments so they point at the new accessors. Because the interface changes, every implementer has to follow in the same change: TucaoComment, PostComment and BoardComment. So do VoteView and VoteManager, and any other caller probably needs a look too. A test should pin down the mapping, not the names. It should check that the like count round-trips through `voteUp` and the dislike count through `voteDown`, that `getVoteId` returns `id`, that `getVoteType` keeps returning "vote_type_tucao", and that liked and disliked stay independent flags.